On the order detail screen, the pay prompt and the cancel-order prompt run their action on the wrong button. Payment should start, and the order should refresh, from the button that reports through onCancel. onConfirm should do nothing, so users get the intended result.

Today DialogCallback calls detailFrag.requestPayment() from onConfirm and leaves onCancel empty. CancelOrderCallback does the same with refreshOrder(detailFrag.order.policyId). The doc comments tie onConfirm to the dialog's "确定" button. The popup's button-to-callback mapping probably doesn't match that assumption, so the action sits behind the wrong one. I could rewire the shared popup so its buttons map the other way round. But PopupCallback is probably implemented elsewhere too, and flipping it centrally would silently swap buttons in those dialogs. So I am moving the action into onCancel in these two callbacks only and leaving onConfirm empty.

The doc comments must change to describe the new mapping and must no longer name "确定". The other popup callbacks in this package still need a look, in case they make the same assumption. CancelOrderCallback still dereferences detailFrag.order, so the order must be loaded before onCancel fires, or it fails with a null pointer. A test should show that onCancel calls requestPayment and refreshOrder with the current policyId exactly once, and that onConfirm calls neither.